While the seek bar is dragged, the elapsed-time label in the control bar shows the wrong time. The fractional part of the progress percentage is lost, so the label lags the real position, for example 4:12 instead of 4:16 on a ten-minute video. The label should match the position the video actually seeks to on release.

In onProgressChangeEvent I take the float progress percentage and pass setVideoTime the result of (int) progress * totalTime / 100. The cast binds to progress alone, so a value of 42.7 becomes 42 before it is multiplied by videoDuration. For 600000 ms the label reads 252000 instead of 256200. The comment says seeking waits for onStopTrackTouchEvent, and the intent is that this label previews that seek target. I haven't checked whether that handler keeps the fraction, so I need to confirm it does before calling the two consistent.

I could move the cast around the whole integer expression. Instead I compute totalTime * (progress / 100) in float and cast the result to long. This keeps the fraction, and the result fits setVideoTime's long argument without narrowing. Float precision is fine at millisecond scale for normal video lengths. At 0 and 100 the result is exactly 0 and totalTime. A test should feed 42.7 with 600000 and expect 256200 to reach setVideoTime. The comment needs rewording to describe the new behaviour.